The discount-title logic in the goods fragment keeps the number of discount thresholds in a local called `queSize`. The name suggests a queue, but it is really a count of thresholds, and the same value drives the index math and bounds checks all through this block. That makes the bracket lookup harder to read and easier to get wrong when someone edits it. The local should have a name that says what it holds. Behaviour must not change: which title is shown and what the listener receives stay as they are today.

Right now the block reads `discountThresholds.size()` into `queSize` and uses it everywhere. It checks against the last threshold at `queSize - 1`. It gates titles with `discountTitles.size() > queSize - 1`, requires `queSize >= 2` before the bracket loop, and bounds the loop with `a < queSize`. The surrounding comments explain the bracket rule using this same value. Nothing about a queue is involved, so the name just gets in the way of reading the off-by-one reasoning.

I'm renaming the local to `thresholdCount` at every use, including the comment that explains why `get(a + 1)` stays in range. I considered dropping the local and calling `discountThresholds.size()` inline. That would repeat the call many times and make the long conditions noisier. A descriptive local is the smaller, clearer change. The variable is scoped to this block, so nothing else in the file should need to change, and I'm leaving the Chinese inline comments alone.

This is a pure rename, so every comparison stays exactly as it is. Amounts below the first threshold still hide the discount. Amounts at or above the last threshold still get the last title when there are enough titles. Amounts in between still pick title `a` for the bracket from `t[a]` up to but not including `t[a+1]`. One thing to keep in mind is that the loop still runs up to `thresholdCount - 1` and relies on the amount being below the last threshold, so `amount >= discountThresholds.get(a)` fails at the end before `get(a + 1)` is reached. Renaming doesn't affect that. A test should fix a few cases with thresholds 50, 100 and 200: 120 yields title 1, 250 yields the last title, 30 hides the discount, and too few titles shows no title.